The Room entity classes NewsTable and NewsTable2 have properties with doubled-letter names, pathh and titlee, that say nothing useful. Give them names that match their meaning and column names. Keep the public getters and setters, stored columns and entity behaviour as they are.

In NewsTable, the property annotated with @ColumnInfo(name = "imageUrl") is called pathh, and the "title" column is backed by titlee. NewsTable2 has the same titlee property. These names are unclear and don't match the columns they map to. I'll rename pathh to imageUrl and titlee to newsTitle, and update getPath and setPath in NewsTable and getTitle and setTitle in both classes. Because each @ColumnInfo name is explicit, the column names should stay "imageUrl" and "title", so the Room schema shouldn't change and no migration should be needed. I'm leaving newsIdd alone so the primary key and its column are not touched.

The accessor names stay the same, so code that goes through them keeps working. Any DAO, query or other class that reads pathh or titlee directly still needs a look. Kotlin also generates getters and setters for public vars. getImageUrl and getNewsTitle should not clash with the existing getPath and getTitle. Before the rename, titlee's generated getTitlee didn't clash either, so this still needs checking at compile time. A test should insert an entity, read it back, and confirm the path and title round-trip through the unchanged columns.